The shared Result.Failure type exposes its cause under inconsistent names: some callers read it as throwable, others as exception. Callers should read one uniform property name so the failure cause is accessed the same way everywhere. This keeps call sites consistent and avoids confusion across view models and executors.

In DeviceResourceViewModel, failures from Result are unwrapped through result.throwable. That happens in three places. One is the fallback that posts default InstallInstructionsModel values. Another wraps the cause in a ViewModelException with NotificationKind.EVENT. The third also logs it in the device-resource fetch error path. Elsewhere, CalibrationStepPerformer and ScheduleCoreExecutor read the same failure through .exception. Since Result.Failure's cause is being exposed uniformly as error, every accessor has to move to that name. The alternative would be keeping aliases for throwable and exception on Result.Failure. That would preserve the split naming and is not what is wanted.

The edit here is mechanical. I swap result.throwable for result.error at each site and leave the surrounding logic and messages untouched. Other call sites, such as updateAlarmDevice and the calibration checks that match on LockError subtypes, need the same rename. If error has the same type as the old field, the `is` checks keep working. Any remaining use of the old names will fail to compile, so a build across all modules is the main check. Existing tests probably need only the accessor updated.